The key and challenge names in the card authentication session are misleading. The field called the session key actually feeds the CMAC, and the field called the MAC key is what gets installed for encryption. The first half of the decrypted card response is called an "encrypted" challenge even though it is already decrypted. The MAC length argument is called a "reference". Anyone checking this code against the protocol has to work out these mismatches by hand. Please give every key, challenge and parameter a name that matches its role, without changing any bytes on the wire.

In `AuthSession`, authentication decrypts the card's response with `initVector` and rejects it with status 1 if it is null or shorter than 32 bytes. It then splits the result into two 16-byte halves. The second half is compared against the stored `challenge`, and a mismatch throws status -128. The first half is encrypted with ECB to form `cardResponse`. The XOR of the two halves becomes a temporary key. Under that key, `keyLabelC` is encrypted into `sessionKey` and `keyLabelE` into `macKey`. After that, `cmacInit` is called with `sessionKey`, and `setKey` is called with `macKey`. So the value named "session key" is the CMAC key, and the value named "MAC key" is the key left in the cipher for encryption. The names are simply the wrong way round.

I want a naming that matches this use. The value derived from `keyLabelC` becomes `macKey`, and the value derived from `keyLabelE` becomes a new `encKey` field. An alternative would be to swap the labels or the calls so the old names fit, but that would change which derived key is used where, and with it the MACs and ciphertexts. That is exactly what must not move. Renaming the fields keeps every call receiving the same bytes it gets today. The field declaration, `reset()`, and the two assignments all need to agree, so `reset()` clears `macKey` and `encKey` instead of `sessionKey` and `macKey`.

The challenge halves get the same treatment. `encryptedChallenge` holds plaintext after `decryptCbc`, so I'll call it `readerChallenge`. `card_challenge` becomes `cardChallenge` to match the camel case used elsewhere. The comparison against `this.challenge`, the ECB response, and the XOR loop must keep using the same halves in the same positions. In `computeMac`, the int passed through to `cmacInitAndUpdate` is probably a byte count, so `length` describes it better than `reference`. I'd like to confirm in `CryptoLib` that it is read that way. The exception variable `e1` becomes `e`, like the other catch blocks. `reset()` also loses its temporary `bytes` local and assigns the ASCII-encoded literal directly. It still creates a fresh array, so a caller that mutated the previous `initVector` cannot affect the next session.

The edge cases are all things that must stay as they are. The length-below-32 check, the -128 status on mismatch, and status 1 wrapping on `CryptoException` are unchanged. The fallback that clones `initVector` into `chainVector` when none exists is also untouched. `computeMac` still overwrites `chainVector` with each MAC, so chaining across calls behaves the same. I should search the rest of the project for anything that reaches these fields by name, such as reflection or test helpers. They are private, so I expect nothing.

In `CommandProcessor`, which constructs the session, the same clean-up applies. The `secureElement` field and the `deviceConnection` parameter both hold a `PendingBuffer`, so they become `pendingBuffer`. Local names in `selectFile` that obscure their contents get clearer names. Redundant casts on values that are already bytes or ints are dropped. None of this should alter a single output byte.

A test should capture the current outputs before the rename and assert they hold afterwards. Given a fixed card key, a fixed stored challenge and a fixed card response, authentication should produce the same `cardResponse`. The next few `computeMac` calls should produce the same chained MACs, and encryption under the installed key should match too. A further test should check that a response whose second half differs from the stored challenge still yields -128. After `reset()`, authentication should start again from the initial vector.